Fitting compound concentrations needs more context than a spectrum and a profile. A caller may need to report progress and let the user cancel, to swap in edited compounds for the library's, to fit against the spectrum minus the line of the other compounds, or to place compounds with a different profile's offsets. Today there is no single way to hand all of this to the fit, and each call site would grow its own parameter list. I want one shared description of these fit inputs, where anything left out falls back to a sensible default.

Compound today only carries its nested window type, with low, high and an excluded flag, and nothing that says how a fit is run. The new fitting bridge takes a set of compound ids, a spectrum and a profile. It then has to decide where each compound comes from, whether to subtract a residual line, which profile places the compounds, and how to report progress and honour cancellation. Passing these as loose arguments would spread a long, fragile signature across every caller.

So I am adding a small immutable holder inside Compound that has public final fields and two constructors. With no arguments everything is absent. The full constructor takes progress, cancel, overrides, clusterSet, residual, settings, model and spectrum. Progress and cancel fall back to Progress.NONE and CancelFlag.NONE, so the fit never has to null-check them. Every other field stays null to mean "use the default", and the field comments say so. I keep it beside Compound rather than in the fitting package because compounds and their overrides are what it describes. The cost is that Compound now imports ClusterSet from the profiler2 clusters package, and that dependency direction deserves a second look.

There are edge cases. The residual is subtracted element by element over the spectrum's data, so it must be at least as long as the spectrum data, or the subtraction will index past its end. When the model field is set, the fit should use it in place of the profile passed in. The fitting bridge also probably loads compounds through the overrides map. Tests should check that the no-argument form gives NONE progress and cancel and null for the rest. They should also check that a residual is actually subtracted before the fit, and that a supplied model wins over the passed one.